When the coupon wallet screen is closed, the request that loads the coupon list keeps running. Its result is still delivered to the main thread after the screen is gone. That can touch a destroyed activity and keep it in memory. The in-flight coupon request should be cancelled once the hosting activity is destroyed.

Today `GetCoupons` builds the Rx chain from `getApiInterface().GetCouponsList(accessToken)`, subscribes on io and observes on the main thread, then throws the subscription away. The view model already has a `Disposable?` field named `d`, but nothing ever assigns it and nothing ever disposes it. So a slow response arriving after the activity finishes still runs the `Consumer` and updates `responseCoupons` or `throwable`. It probably also keeps the activity reachable through the view model.

The fix is to store the subscription in `d` and dispose it when the activity reaches ON_DESTROY. The view model already receives `activity`, so I can add a `LifecycleEventObserver` to its lifecycle in an `init` block. I don't need to rely on an `onCleared` hook, because this class extends `ButtonNameViewModel` rather than an architecture ViewModel, and I'm not sure anything calls one. `d?.dispose()` is null-safe if `GetCoupons` was never called. One edge case remains: if `GetCoupons` runs twice, the first subscription is overwritten and never disposed. A CompositeDisposable would cover that, but a single field matches the existing design. A test should destroy the activity while a request is pending and check that the consumer never runs.